The listing detail cards adapter is out of step with the card library and the listing-detail callback contract. Several card visibility checks and callback methods it relies on now go by different names, and a few callback methods have moved between interfaces. The adapter still uses the old names, so the module no longer builds. Update it so it compiles against the current APIs. The same cards should appear for the same listing, and every click, lifecycle hook and trend update should reach the same handler it reached before. Nothing a user sees on the listing page should change.

The adapter decides which cards are visible by walking the card definitions and asking each card class a static question. Examples are TopSectionCard.isApplicable, Tier1AdCard.isApplicable, OpenHouseCard.isApplicable, RequestTourCardKt.isRequestTourCardApplicable, SchoolsCard.isApplicable, PropertyHistoryCardV2.isApplicable, CallCard.Companion.isApplicable and PcxEmptyCard.isApplicable. It also forwards UI events to mListingDetailChildrenCallback through methods like onContactAgentClick, onAskAgentClick, onMortgageEstimateClick, onNeighbourhoodContactAgentClick, onOpenHouseClick, onOfficeHoursContact, onRequestTourOpenLeadForm and onFloorPlanRowClick. Lifecycle hooks go the same way: onLeadFormCardInitialized, onAdditionalInfoCardCreated and getCardsFragmentManager. None of these names exist any more on the card classes or on the callback type, so the adapter fails to compile.

The cause sits outside this class. The card predicates now carry more specific names, and the callback contract has been reorganised. In the LDP contract, methods such as onNeighborhoodLeadClick, onMonthlyCostClick, onSummaryLeadClick, onOfficeHoursEmailClick, onOpenHouseLeadClick, onScheduleTourClick, onFloorplanLeadClick, onCardsRendered and getFragmentManager no longer appear on Presenter. They probably now live on ViewChildren, which Presenter extends and which the adapter's callback type is presumably built from. I still need to confirm that against the interface the adapter actually holds. My job is to map each old call to its counterpart. The contact click goes to onTopSectionLeadClick, the lead form initialisation goes to refreshLeadParams, and the additional-info hook goes to onCardsRendered. For office hours, the Kotlin facade is now referenced as OfficeHoursCardKtKt with shouldShowOfficeHours. The doubled suffix is unusual, but it is the class name that has to be imported.

I could keep the old names as deprecated forwarding methods on the card classes and the interface. That would shrink this change, but it leaves two names for every check. Callers elsewhere, such as ListingDetailCardsRecyclerView's open-sections logic, are already moving to the new names. Aliases would also let the two drift apart. Updating the adapter directly is simpler and keeps one source of truth.

Some renames carry different wording, not just different spelling. These are Tier1AdCard.isNotRental, OpenHouseCard.isOpenHouseCardShown, PropertyHistoryCardV2.isEligibleFor and PcxEmptyCard.isEligibleForPostConnectionV2. I need to check each one against the old predicate before treating the swap as behaviour-neutral. The recycler view must agree with the adapter too. If it asks OpenHouseCard or the schools cards a different question, the expanded-section analytics would list cards that are not visible, or miss ones that are.

There are consistency points inside this file. The similar-homes check is used twice: once when binding, and once in isSimilarHomesCardApplicable. Both must switch to hasDisplayableProperties, or a card could be reserved in the list and then bound with nothing to display. The neighbourhood trend check also appears twice, in the visibility filter and in updateTrendCard. Both need isTrendDataComplete, otherwise a card that passed the filter could be removed right away when the trend arrives. The call to onCardsRendered must stay after setDependencies on the additional info card, since the comment there says callers are told after dependencies are set. Method references such as the open house, office hours, request tour and floor plan callbacks have to match the functional interfaces the cards expect. Where the card's setter changed, as with setSchedulePrivateShowingListener on OpenHouseCard, the signature needs a check.

Tests should pin down three things. First, for representative listings (for sale, rental, building, with and without trend data), the set of visible card ids in mVisibleCardsMap should match what it was before. Second, each click handler (neighbourhood contact, contact agent, ask agent, mortgage estimate) should invoke exactly the intended callback method. Third, updateTrendCard should remove the neighbourhood card when the trend is incomplete and set the model when it is complete.